The JavaScript-literal text that LocationBoundStructJsBean builds drops the uuid string into quotes as-is. A uuid with a quote, backslash or newline yields a broken literal. Its lazily created shared ObjectMapper can also be set up twice when threads race. Output should stay well-formed, and the mapper should be set up once.

Right now the string builder wraps the raw value of getUuid() in double quotes. Any character that ends or bends a JavaScript string literal passes straight through and corrupts everything after it. A null uuid already prints a bare null, and that part is fine. The numeric fields such as southWestLatitude and soutWestLongitude are appended unquoted, so they need no escaping. I'm keeping the hand-built output rather than moving the whole method to Jackson, because its key style and ordering are probably relied on somewhere. I route the uuid through StringEscapeUtil.escapeForJavascript, the same helper the sibling beans are switching to.

getObjectMapper() checks sObjectMapper for null and then builds and configures a new mapper. Without a lock, two callers can both build one, and one may see the static before its configuration is done. Marking the method synchronized is the simplest fix, and it matches the other beans. Tests should cover a uuid containing a quote, a backslash and a newline, checking the output parses, plus a null uuid still printing null.